In `ViewPropertyRegistry.collectProperties`, the accumulator returned to callers is named `ret`, which says nothing about what it holds. In the related sync task, the descriptor iterator is named `jsonProperty`, which suggests it yields JSON. Both names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

`collectProperties` walks from the view's class up through each superclass and looks up a map of bindings in `registry` by class name. For each binding it puts the resulting `prop` into a `JSONArray` when it is non-null or when debug is on, and it returns that array. The array is called `ret`, which hides that it is the list of collected properties. I am renaming it to `properties`.

In `ViewPropertySyncTask`, the iterator over `viewNode.currentState.descriptors()` is called `jsonProperty`, even though it yields `PropertyDescriptor` objects. I am renaming it to `descriptorIterator`. I am not restructuring the `do`/`break` loop, so control flow and logging stay exactly as they are. These are purely local renames, so no callers change. I still need to check that neither new name shadows a field or another local in its scope. Existing tests of property collection and syncing should pass unchanged, since output order and contents do not change.